The serializer for the profile question query model still refers to the model as a type nested inside ProfileQuestionGraphQLModels. The model types now exist as separate top-level classes, such as ProfileQuestionGraphQLModels$ProfileQuestionQueryModel, so the nested references no longer point at the class that is actually used. The serializer should register against that class, cast to it, and accept it in its helpers, the same way its sibling serializers for the nested option and question models do. Otherwise the query model does not serialize, and the output keyed as "profile_questions" is lost.

Today this serializer declares itself as JsonSerializer parameterised on ProfileQuestionGraphQLModels.ProfileQuestionQueryModel. Its static block registers an instance with FbSerializerProvider under that nested class. Its serialize(Object, ...) override casts to the same nested type, and serializeModel and writeProperties take it as their parameter. serializeModel calls AutoGenJsonHelper.initProvider first, handles a null model, then calls writeProperties, and finally jsonGenerator.h(). writeProperties writes model.getProfileQuestions() under "profile_questions". The model types are now top-level classes whose names contain a $, which is unusual but is the name every reference has to use. So each place that spells the nested form has to change to ProfileQuestionGraphQLModels$ProfileQuestionQueryModel.

I also drop the generic argument and extend raw JsonSerializer. The override already takes Object and casts, so the type parameter adds nothing. The raw form matches the sibling serializers being changed alongside this one, for ProfileQuestionsModel, SecondaryOptionsModel and PredefinedOptionsModel. I could keep the type argument and only rename it, but the raw form keeps the family consistent and keeps the Object-typed override simple. The serialization body stays the same: the same provider initialization, null branch, field key and closing call. Registration still happens only when this class loads, so anything that relies on it being loaded before serialization works as it did.

The references have to agree across classes. The registered class has to be the same one that callers pass in, and the nested ProfileQuestionsModel serializer has to be registered for the value returned by getProfileQuestions(). The deserializers and any callers that still use the nested form probably need the same change, and I still need to check them. A test should load this serializer and confirm that FbSerializerProvider resolves ProfileQuestionGraphQLModels$ProfileQuestionQueryModel to it. It should also serialize a populated model and check that the "profile_questions" key and its nested contents come out as before.